Our tab-hosting screens (main, homework, my teachers, online courses) each bring back their tab fragments after recreation in a different way. Some look them up by a class-name tag that every add call must remember to set, one scans the fragment list by type, and one only looks when a saved state bundle exists. Each also picks the visible tab with its own condition. This drift makes it easy to end up with duplicate fragments or the wrong current tab after a rotation or process restore. I want all these screens to recover their tabs and current fragment the same way.

Right now the homework screen calls findFragmentByTag with each fragment's class name, so it only works if every add site passes that same tag. Both the initial add and the two add branches in the switch method do this today. It then treats the second tab as current when it exists and is not hidden, and the first tab otherwise. MainActivity does the same with three tabs and a chain of ifs. MyTeacherActivity guards the lookup behind savedInstanceState. OnlineCourseActivity scans getFragments() with instanceof and never tags at all. These are four versions of one idea, and the tag-based ones break silently if a single add forgets the tag.

I plan to add a small shared helper, TabFragments. It has restored(fragmentManager, Class), which returns the already-attached fragment of that type or null. It also has shown(first, others...), which returns the visible one. Looking fragments up by type removes the need for tags, so I drop the tag argument from every add in these activities. Matching by type is enough because each screen holds at most one instance per tab class. I could have kept the tag approach and just shared the lookup. But the online course screen already shows that the type scan works without tags, and it removes one thing each caller has to keep consistent.

shown must keep the current semantics. The default is the first fragment. Later arguments may be null and are used only if they are not hidden. In MainActivity the old code let mine win over online if both somehow appeared visible, so the helper should let the later visible argument win. restored needs to be fine with being called when nothing was saved, so the savedInstanceState guard in MyTeacherActivity can go. Fragments saved under the old tags are still found, since the lookup no longer depends on the tag. Whether the activity's manager could hold another fragment of the same class, for example from elsewhere in the layout, still needs a look.

A test should recreate each activity while a non-first tab is showing. It should then check that exactly one instance of each tab fragment exists, that currentFragment is the visible one, and that the first switch hides it rather than stacking a new fragment on top.